The game code carries redundant casts and now-unused imports that add warning noise and clutter. When AttackComponent spawns a pooled sprite, it casts its AI object to AIPattern just to set tlIndex. This should be tidied across the code without changing gameplay.

When AttackComponent spawns a sprite from globalSpawnPool and that sprite has aiEnabled, it does three things in order. It calls aiComponent.ai.init(). It casts ai to AIPattern to set tlIndex to spawnCount. It sets targetX from startLocations[spawnCount]. The init() call already compiles without a cast, and the declared type of ai probably exposes tlIndex too, so the cast adds nothing. It is also the only reason the AIPattern import exists. I want to drop both the cast and the import rather than suppress the warning. If ai were declared as a supertype without tlIndex, the build would fail at once, so the compiler checks this assumption for me.

LevelManager's reset loop has the same cast when it zeroes tlIndex, so it gets the same treatment. While I'm at it, I'll clean up the other redundant casts, unused locals and imports in the other classes. Behaviour should stay identical, including init() running before tlIndex is set in AttackComponent. A test should confirm that a spawned pooled sprite ends up with tlIndex equal to its spawnCount and the matching targetX, and that a level reset leaves tlIndex at 0.